The redeem-list view holders, such as TaskViewHolder2, depend on generically named types: a numbered base holder, a numbered list-item wrapper and Category2 for payment apps. These names say nothing about what the types are for. Give them names that reflect the redeem list and payment apps, across all holders, without changing behaviour.

Today TaskViewHolder2 extends BaseViewHolder2, overrides bind(ListItem2) and looks up the payment-app icon through Category2.find(currentItem.appMethod). Around eight sibling holders follow the same pattern, including CashOfferViewHolder, ItemViewHolder3, ItemViewHolder5, TokenViewHolder, ProgressViewHolder and CountdownViewHolder. The numbered names hide what the types mean. The base class and wrapper belong to the redeem list, and Category2 models the payment app behind appMethod. I am renaming them to BaseRedeemViewHolder, RedeemListItem and PayApp.

This is a pure rename, so each holder changes only its superclass, its bind parameter type and the find call. The entry access, icon lookup through EventReporter.getIconRes and click handling stay as they are. I am not adding type aliases for the old names, because half-migrated code is harder to read. The declarations themselves, the adapter that creates these holders, and any other Category2 callers still need checking so nothing is left on the old names. Compilation is the main check. A test should confirm that icon resolution for a known appMethod is unchanged.